The keyboard's panel tests press buttons by calling performClick on the views directly. That skips the real touch path, and the screen a click lands on has no fixed size, so a test can pass even when a finger could not reach or trigger the button. I want these tests to press buttons the way a user touches them, on a fixed phone-sized screen, so they catch breakage in the touch handling. The voice typing test should also check that the mic panel's back button returns to the keys, which is not covered today.

Right now VoiceTypingTest drives the smartbar's settings button, the tools mic icon, the mic smart button, the speech button and the permission panel's allow and deny cards with performClick. That calls the click listener straight away. It never dispatches a touch through the view hierarchy, so hit-testing, touch listeners and anything that only reacts to touch events are bypassed. Because the view is also laid out on whatever screen Robolectric defaults to, a touch-based approach only means something if the board has a known size.

I'll switch every press to host.touch, the KeyboardHost helper the sibling tests are moving to as well. SettingLayoutTest, TranslateBarTest, ChatBotViewTest, AiPromptLayoutTest and DialogPanelsTest all make the same switch, so the test files stay consistent. I'll also pin @Config(qualifiers = "w360dp-h640dp") on the class so layout, and therefore where a touch lands, stays the same from run to run. In the other files the explicit host.idle() after some touches goes away. That suggests touch settles the looper itself, which probably holds here too, so I won't add idles. For popups, the others pass the popup's root view as a second argument. Nothing in this file sits in a popup, so the single-argument form should do.

While I'm in here, the first test can prove more. After hearing "hello world" I'll touch text.mic.backButton and assert that toolsViewFlipper.displayedChild is 0, meaning the keys are showing again. I'll rename the test to say that. The permission test keeps its assertions as they are: the panel is current, allow opens the app-details settings for the package, and deny returns to child 0.